When a session or screenshot drop is logged with the relevant flag bit set, the session's drop counters are updated through an ANR stack-filtering wrapper that has nothing to do with session-replay accounting. The counter update should run directly on the current session so tracking stays simple and decoupled from ANR code.

In SessionDataTracker, both the session-drop path and the screenshot-drop path check whether the flag value (logAction or dropType) has the 128 bit set. If so, they wrap the chosen DropCounterAction (SESSION_DROP_COUNTER or SCREEN_SHOTS_DROP_COUNTER) in a StackFilter from the anr package, passing the flag value as well, and invoke that on the current session. A session-replay tracker reaching into ANR stack filtering is an odd dependency. Whatever StackFilter does with the flag value beyond calling the action probably does not belong here, since the bit check already happens at the call site.

I will call dropCounters.invoke(session) directly in both places and drop the anr.StackFilter import. The surrounding behaviour stays as it is: the 128-bit guard, the null-safe currentSession handling, and the copy saved to dataStore. Before doing this, I still need to check whether StackFilter changed the outcome for some flag values, because direct invocation would lose that. Tests should confirm that with the 128 bit set the matching counter increments exactly once per call. With the bit clear it should not change. A null session should be a no-op.